The homepage protobuf messages, HomepageRequest and HomepageResponse, do not compile against protobuf-java 2.5.0. They refer to the action-type enum by a name that does not resolve, and their builders are missing. As a result, no code can create or fill in a request or response through newBuilder(), which blocks every homepage call. Both messages should compile and behave as protoc 2.5.0 output would: building, parsing, defaulting to ROOM_LIST, preserving unknown enum numbers, and Java serialization should all work. The public API should remain unchanged.

Right now HDHomepageRequest$HomepageRequest types its field, its getter, its parse branch for tag 8 and its default in initFields as HDHomepageActionType$HomepageActionType. The enum is reached elsewhere as HomepageActionType nested inside HDHomepageActionType, and the response message is moving to that form too. So every one of those references has to become HDHomepageActionType.HomepageActionType. The parse logic itself stays as it is. It reads the raw varint and maps it with valueOf. An unknown number goes into the unknown-field set under field 1 and hasHomepageActionType stays false. The default remains ROOM_LIST.

The larger gap is the builder. The message class points to a builder that does not exist, so I am adding it as a top-level class in the same package. A top-level class cannot reach private members of the message. The builder's buildPartial needs to call the message's builder constructor, and it also writes homepageActionType_ and bitField0_ directly. Those two fields already have package access. Both constructors, the one taking an ExtendableBuilder and the one taking a CodedInputStream, are private, so I am making them package-private. I could add static factory methods instead, but that doubles the surface for no gain, and package access already matches the fields. The response message needs the same change to its constructors.

The awkward part is the parent-aware constructor. GeneratedMessage.BuilderParent is a protected nested interface in protobuf-java 2.5.0. The message can name it because it subclasses GeneratedMessage, but a separate builder class cannot, even though ExtendableBuilder's constructor takes one. My plan is for the builder to accept the parent as Object and pass it to the message through a small package-level static helper, which does the cast. The helper is the only place that casts to the protected type. The response builder follows the same pattern. This also explains why the response file can drop its explicit BuilderParent import and use the inherited simple name. Another consequence is that the builder cannot read the protected alwaysUseFieldBuilders flag, so field builders get created on first use. That only matters to protobuf's own tests.

There is a small signature issue as well. GeneratedMessage.writeReplace declares throws ObjectStreamException. The override here delegates to super.writeReplace() without declaring it, which fails to compile as a checked exception. I am adding the throws clause to both messages. Behaviour does not change, since the override still just delegates.

Tests should cover these points. A request built with and without setting the action type round-trips through toByteArray and parseFrom. An unset field reads ROOM_LIST while hasHomepageActionType is false. An explicit ROOM_LIST sets the has-bit. An enum number the build does not know survives parse and re-serialize but leaves the field unset. clear() resets both the value and the has-bit. A message can go through Java object serialization and come back equal. Nested use through a parent builder should probably get a check too, because it exercises the cast through the helper.